The invoice selection screen, with its select-all header, checked amount, invoice list and empty state, is written against Compose calls whose names are unclear short forms such as `c0`, `t(false)`, `U_2.a` and `m0_2.g`, and whose types are `o`, `d0_2` and `m_2`. Nobody can tell which group is opened or closed, which modifier is applied, or which widget is drawn. This screen should use the real Compose runtime, layout, UI and material names, consistent with the other screens being moved over at the same time. Its rendering and behaviour must stay exactly as they are.

Today `invoke` takes a composer typed as `androidx.compose.runtime.o`. If loaded and the invoice list is not empty, it builds a column. The column holds a header row with a weighted select-all row (a checkbox and a label) and a weighted amount row, then a divider, then the invoice list. In every other case it draws at most the error/empty state. The logic is sound, but each call goes through an opaque name: `c0` starts a group, `t(false)` ends one, `P` is the compound key hash, `p()` gives the locals, `O` means inserting, `R()` and `n0` read and write remembered values, `j_2.a` is the empty sentinel, and `U_2.a` is the checkbox. Reading the node-emission blocks means decoding every name, and these are repeated four times.

The need is readability and consistency, not a behaviour fix. I map each call to its Compose API one for one. `startReplaceableGroup` and `endReplaceableGroup` replace `c0` and `t(false)`. `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode` take over the node plumbing. `ComposeUiNode.Companion` supplies the constructor and the measure-policy, locals and key-hash setters. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` supply the policies, `RowScopeInstance.INSTANCE.weight` gives the weighted rows, `CheckboxKt.Checkbox` draws the checkbox, and `SizeKt.fillMaxSize` sizes the empty state. Background, height and padding go through `ComposeUiJvm` helpers. I considered rewriting the whole thing as idiomatic Column/Row source. That would change the group structure and the emitted nodes, which is a real behaviour risk for a pure clarity task. So I keep the explicit composer calls and only change their names.

Every group key must stay exactly as it is: 158711229, -483455358, -1323940314, 693286680, 2058660585, 994248110 and 162540380. The changed flags (`$changed`) and defaults masks must not change either, such as 0 and 56 for the checkbox, or 224256, 0 and 1984 for the empty state. The control flow also stays as it is: one `validApplier` check reused for all four nodes, and `closeGroups` calls in the same places. `ForwardingCallback` must still be rebuilt only when `changed(checkedHandler)` is true or the remembered value equals `Composer.Companion.getEmpty()`. Some pieces have no clearer name yet, such as `p_2.Z` for setters, so they stay as they are. `NodeHelpers` and `ComposeNodeHelper` stay too.

A few edges need care. The arrangement types must match their consumers. The column arrangement is declared `Arrangement.Horizontal` but is passed to `columnMeasurePolicy`. The amount arrangement is declared `Arrangement.Vertical` but is passed to `rowMeasurePolicy`. I need to check both against the real signatures. The padding helper now takes an explicit trailing `null` for the defaults variant, and I should confirm that overload. Several comments still refer to the old short names, such as `g(..., 57)`, `x(base, 18, 0.0F, 2)`, `t(false)` and `R()`/`j_2.a`, and probably need rewording so they match the code.

Other code changes alongside this. Sibling screens get the same treatment: they move to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.internal.ComposableLambda` and the real layout and runtime classes. Helpers like `ComposeNodeHelper.materialize` now return a `Function3`, and `NodeHelpers.invokeMaterialized` must accept the updater returned by `skippableUpdater`. I need to verify both signatures compile across the project.

A UI test should pin down four things. First, with loaded set and a non-empty list, the `allCheckbox` tag and the `invoiceAmountLabel` text appear, and toggling the checkbox calls `onAllCheckedChange` without changing the shown state on its own. Second, `extraPadding` affects only the select-all row and is passed through to the list. Third, the empty state appears only when loaded is true, the list is empty, refreshing is false and `extraPadding` is false. Otherwise nothing is drawn. Fourth, recomposing with the same `onItemChecked` keeps the same callback instance.